The home screen still reacts to the in-app update manager after it has been destroyed. An update state that arrives late can try to change the screen, for example its status text, after the screen is gone. Once destroyed, the home screen should stop receiving update events.

HomeActivity registers itself as a listener on its app update manager, which setAppUpdateManager lets the test replace. As far as I can tell it never unregisters when it is destroyed. An install-state event that fires later reaches a dead activity and probably touches its views or starts work that no longer makes sense. The fix is to unregister the listener from the current manager during teardown, in onDestroy. That keeps working if the manager was swapped. Disabling the handler with a "destroyed" flag would leave the manager holding a reference to the activity, so unregistering is better. I still need to check how a swapped manager's registration is tracked and whether onDestroy can run before any manager is set.

The existing rating test goes on. I install a fresh FakeAppUpdateManager with an update available and register the activity on it. I drive the update-info callback through HomeMenuLambda so the screen reaches its update state, and record the status text. Then I pause, stop and destroy the controller, have the fake user accept the update, and idle the main looper. The text must be unchanged, which shows the destroyed activity heard nothing.